Every traced HTTP call reports an error when it finishes, even when it succeeds. A successful request seems to deliver its normal completion callback and then a second callback marked as failed. Listeners see false errors and duplicate events. Each call should report exactly one outcome: success when it succeeded, error only when it actually failed.

In each of the three traced paths, the `finally` block always sets `r.phase` to `TracePhase.POST_EXEC_ERR` and calls `dispatchCallback(r)`. In two of them it also writes the response code first, through `recordResponseCode` or `r.responseCode = rc`. The success path probably already sets `POST_EXEC_OK` and dispatches before returning. If so, every good call is followed by an error event, and its response data is written again. The `finally` block should only report failure when no success was recorded.

I could move the error reporting into the `catch` blocks, but `finally` also covers throwables those catches don't handle. So I'll keep it in `finally` and guard it with `r.phase != TracePhase.POST_EXEC_OK`. In the third path the comment notes `rc` is still -1 if `getResponseCode` threw. That assignment belongs inside the guard, so a successful record keeps its real code. A test should check three things: a successful call dispatches exactly once with `POST_EXEC_OK`, a thrown exception dispatches once with `POST_EXEC_ERR`, and the failing path in the third method records -1.